This function's builder code calls `makeMutableCopy()` and `build()` on `MessageBuilder`. Those calls probably don't resolve against the builder type this file works with. The file already uses that type's short-named methods elsewhere, such as `o()`, and its own comment refers to a `G()`/`w()` pair before every write. The mismatch keeps the file from compiling and out of the build. That blocks the three cases it handles: the supported third-party navigation app actions, the emergency-calls optional, and the `DeviceInfo` with or without a device id. Behaviour should stay exactly as it is; only the builder calls need to match.

Each builder use here follows the same pattern. The code checks `instance.isMutable()`. If the instance is not mutable, it calls `makeMutableCopy()`, then writes fields straight onto `builder.instance`, and finally calls `build()` and casts the result. The comment in the navigation-actions case says every write to the builder's instance is preceded by a `G()`/`w()` pair. So the guard call this file is meant to use is probably `w()`, not `makeMutableCopy()`. The file also gets builders via `DeviceIdInfo.DEFAULT_INSTANCE.o()` in the device-info case. That points to the short-named builder API being the one in play.

The other call sites are not consistent. In one of them the same guard is spelled `copyOnWrite()` and `build()` is kept. In another, `ReadMessageFulfiller`, it is `w()` with `t()` for building and `z()` for merging. Blindly copying `copyOnWrite()` here would be wrong. This file sits on the same short-named side as `ReadMessageFulfiller`: it uses `o()`, and its comment names `w()`. So I'll map `makeMutableCopy()` to `w()` and `build()` to `t()`. Still, I should confirm on the actual `MessageBuilder` class that these are the methods with matching meaning, a copy-before-write and a build of the finished message, before relying on it.

Nothing else should move. The `isMutable()` guards stay in front of each write. So do the `getClass()` null checks on the device id and on the built `DeviceIdInfo`, and the bit settings: `1` on `DeviceIdInfo.bitField0_`, `0x80` for `deviceIdInfo_`, and `8` for `deviceId_`. The casts around the build result stay too. In the navigation case the guard is checked against the captured `current` instance rather than `builder.instance`. That is how the code already reads, and the rename doesn't touch it. One ordering detail matters: `idBuilder` is built after `infoBuilder` has been made mutable, and the built id info is assigned into `deviceIdInfo_`. That order stays as it is.

Beyond this function, the other files in this change rename the same calls, though not always to the same names, and there are probably more call sites still using `makeMutableCopy()` or a `build()` that doesn't exist. After this file, I should search the project for any remaining ones and rebuild to see that everything resolves.

A test should pin down behaviour. For the device-info case with a non-empty id, the result should have `deviceId_` equal to the id, `deviceIdInfo_.id_` equal to the id, and bits `8` and `0x80` set. Without an id, `deviceId_` should be "android-device", bit `8` should be set, and `deviceIdInfo_` should be unset. For the navigation case, the result should have `is3pNavApp_` true, and the supported actions list should be filled from the producer module's list. It is also worth checking that building twice from the default instance leaves `DEFAULT_INSTANCE` unmodified. That shows the copy-before-write guard still does its job under the new name.